The check-in selection class builds its GraphQL field trees from types and helpers with meaningless short names, such as a field class, a not-null wrapper, an empty list and a list factory. Nobody reading it can tell what the code builds or check it against the schema without hunting through other packages. The sibling selection classes for payment methods, lounges and reservable times have the same problem. I want this class written against the real GraphQL runtime and Kotlin collection types, so the selection tree reads plainly. The fields, their nullability and their order must not change.

Right now `CheckinFields` fills four static lists in its static block. It builds `venueFields` first, then `shopFields`, whose brand entry nests `venueFields`, then `seatTypeFields`, and last the twelve-entry `checkinFields`, which nests shop and seat type. Every entry is a `new h_2(name, type, null, empty, empty, selections)`. The type is either a bare scalar or `j_2.b(...)` around a scalar, enum or object type, `empty` is `v_2.z`, and each array becomes a list through `d2_2.K`. The names tell a reader nothing. The code only makes sense if you already know that `h_2` is a compiled field, `j_2.b(...)` wraps a type as non-null, the static `j_2.a`, `j_2.b` and `j_2.c` are the String, Int and Boolean scalars, and `d9.h_2.e` is a parameter null check.

The fix is to write the same construction against the GraphQL runtime types directly. I'll use `CompiledField`, `new CompiledNotNullType(...)`, `CompiledGraphQL.CompiledIntType`, `CompiledStringType` and `CompiledBooleanType`, with `ScalarType` and `CustomScalarType` for the local variables. `EmptyList.INSTANCE` replaces the empty constant, `CollectionsKt.listOf` replaces the list factory, and `Preconditions.checkNotNullParam` replaces the null check. The public lists become `List<CompiledSelection>`. `PaymentMethodFields`, `LoungeQueryFields` and `ReservableTimesFields` move to the same vocabulary at the same time. That matters because these lists are handed between classes and up to whatever runs the query, so their element type has to agree everywhere. Callers of these lists in other files will need a look so their declared types match.

I could take the chance to restructure this into a small builder or a helper like `notNull(...)` to cut the repetition. I'm choosing not to. The other selection classes use the library types inline, and keeping this file statement for statement as it is makes it easy to confirm that nothing moved. The repeated `empty = EmptyList.INSTANCE` reassignments and the shared `fields` array variable stay as they are for the same reason. `fieldType` can be declared as `CompiledNotNullType`, because every value assigned to it is one.

The nullability details are the easiest thing to get wrong. `mapMarkerUrl` in the venue level, and `checkinCode` and `checkoutCode` in the check-in level, take `stringType` with no non-null wrapper. They must stay that way and not get wrapped in `CompiledNotNullType` by habit. `startAt` and `endAt` use `DefaultTypeHolder.adapter` as a custom scalar. `oneDay` is a non-null Boolean. `status`, `brand`, `shop` and `seatType` wrap their companion-held object or enum types. The build order of the static block must stay the same, since `venueFields` and `shopFields` must exist before the arrays that nest them. The array sizes of 4, 6, 3 and 12 must match the slots filled, or the code throws an index error or leaves a null slot. Some comments in this class still name `j_2.b` as the wrapper, so they will need a wording pass once the new names are in.

I'll also check that `EmptyList` from Kotlin's collections and `CollectionsKt` are reachable from Java here, and that `Preconditions` is the right home for the null check. `PaymentMethodFields` and `LoungeQueryFields` import it the same way, which suggests it is.

A test should walk each of the four lists and pin down the field names in order. It should check which ones are non-null and which are bare: in particular `mapMarkerUrl`, `checkinCode` and `checkoutCode` must be nullable and `oneDay` must be non-null Boolean. It should confirm that `brand` nests exactly `venueFields`, that `shop` nests `shopFields`, and that `seatType` nests `seatTypeFields`. It should also assert that each level ends with a non-null `__typename` and contains no null entries.